The agreement-signing request in the agreement cloud module reaches into an app-level provider in the lite games package for the agreement list. It also takes its input as a region-info type whose fields (id, isEnabled, regions) do not match what the sign request sends. The module should take its agreement data from its own internal state, and callers should describe what to sign in the request's own terms. The module then stands on its own, and the query and version requests follow the same source.

Today SignAgreementV2ReqBean builds its SignAgrReqBean from a list of RegionInfo. For each entry it looks up the branchId in AgreementCloudProvider.agreementData.delegate?.agreementList, taking the first entry whose id matches, and falls back to the entry's own branchId. Then it renames fields on the way out: id becomes agrType, isEnabled becomes isAgree, and regions becomes greyKeyWordList. The lookup ties the module to com.tortetia.litegames. The renaming exists only because the input type was never meant for signing.

I want to read the agreement list from InternalApi.data.delegate?.agreementTypes, the same source the result handlers already use. I also want the constructor to take a sign-info type whose fields already match the wire bean: agrType, branchId, country, language, isAgree and greyKeyWordList. The mapping then copies fields straight across, and the only logic left is the branchId override, now matched on agrType. I could keep RegionInfo and only change the lookup, but that leaves the field mismatch in place for every caller. GetAgreementVerReqBean and QueryAgreementV2ReqBean need the same source change, and the delegate's getSigningEntity becomes getSignEntity. Every place that constructs this bean also has to build the new input type, and I still need to look at each of them.

The override order must stay the same. A matching entry in the current list wins, using the first match. For example, a list entry with id 1 and branchId 7 and sign info with id 1 and branchId 3 sends 7. A missing delegate or list uses the sign info's own value. Output keeps one entry per input, in input order. Tests should pin down precedence, the first-match rule, the null-delegate fallback, and that isAgree and greyKeyWordList pass through unchanged.